In the home tab presenter, the home notice request and the SSO info request keep their subscriptions tracked after the result has already reached the view. Each should drop its own subscription once its data is delivered, so finished requests stop piling up in the presenter.

Both observers are wrapped and handed to what is probably the presenter's addSubscribe-style tracker. In onNext they simply pass noticeBeanCommonResponse.data to homeNoticeTop, or ssoInfoBeanCommonResponse.data to ssoInfo. The subscription stays in the presenter's container until detach. For one-shot requests that can run again, such as on refresh, finished disposables probably keep collecting. RxPresenter already offers removeDisposable(boolean, Disposable), so I call removeDisposable(true, this) in each onNext before updating the view. That keeps the pattern the base class provides and avoids hand-rolled container bookkeeping in each observer.

I assume the true flag also disposes the observer. I still need to check that this happens before mView is used, and that it does not cut off later onNext emissions these endpoints might send. Error paths stay as they are. A test should check that after onNext the disposable is gone from the presenter's container and the view still receives the data.